TuttiActivity still loads its url ad through the old AdManager. Other classes sharing that name make it unclear which ad path runs. The splash ad should go through the same eidos3 rewarded-video manager as preload, show and close, so one lifecycle drives it.

Today loadAd checks b, and only when it is true hands the url, the activity and a new SplashLoadCallback to AdManager.getInstance().load. The companion classes use the same manager: PreloadRunnable calls its preload, ShowAdRunnable calls show, and UrlFlowListener calls open on close. Meanwhile TuttiManager2 already reaches an eidos3 manager by its full name, and there is also an eidos1 one and a Function-level AdManager. With several classes called AdManager, the splash path is easy to point at the wrong one. I switch the import and the load call in TuttiActivity to Eidos3Manager rather than keeping an AdManager shim that forwards to it. That keeps the name explicit.

Eidos3Manager.load stores the callback and starts a VideoLoader. Its onLoadSuccess clears the stored callback before forwarding, so the callback should fire only once. SplashLoadCallback therefore has to implement onLoadSuccess and onPending in place of onLoaded and onLoadEnd. Its show call now casts UrlFlowListener to AdEventListener, which still needs a look at run time. The b check stays as it is, including the unboxing throw on null. A test should check that loadAd with true makes one load call to Eidos3Manager, and that with false it makes none.